A request can currently be saved with a support group that belongs to a different site than the request's own site. The group and site end up contradicting each other, so routing and visibility go wrong. Saving such a request should be refused with an error that names the group and the site.

WorkOrderAPIUtil has no check that a request's group fits its site. A request can therefore carry a site and a group whose QueueDefinition row points at another SITEID. I want a validator that takes the WorkOrder bean and reads its "site" and "group" objects. It looks up the group's SITEID in QueueDefinition by QUEUEID and throws an exception naming both ids when the two sites differ. The check only runs when both objects are present and carry an "id". It also passes when the group has no SITEID, since such a group probably serves every site.

This reads the bean, not the stored row. On an edit that sends only the group, the site may be missing from the bean, so the check would not run. I need to check what the bean holds on update. RequestHandler now loads the stored DO for updates, which may help here. The add and update paths still need to call this validator. A test should save a mismatched pair and expect rejection, save a matching pair and a group with no SITEID and expect both to pass.